The give-point detail screen still calls the FAQ media helper by its old method names for image detection, image extraction, photo preview, voice detection, voice extraction and audio playback. The helper is being moved to a clearer, consistent naming, so this screen needs to follow it. It must keep showing images, opening the viewer and playing the recording exactly as now.

Right now the activity checks `workContent` with `FaqMediaHelper.containsImages` and `containsAudio`, and calls `extractImages` and `extractAudio` on `resp` before reading `getImags()` and `getArmPath()`. Image clicks go to `previewImages`, and the audio layout click goes to `playAudio`. The helper's API is being renamed, probably in the helper class itself alongside this, to `hasImage`, `separateImages`, `openPhotoViewer`, `hasVoice`, `extractVoice` and `playAudioUrl`. Once that happens, these call sites will not compile until they are updated. I am only updating names. The arguments, the order of calls and the control flow stay the same. The existing comment says extraction has to happen before the image list and audio path are read from `resp`, and that ordering is kept.

I could keep the old names as deprecated aliases in the helper. But then the codebase carries two names for the same behaviour, so I would rather move every caller over. Other screens probably use the helper too, and they still need a look so nothing is left calling the old names. A test should check three things on this screen. Content with images fills `imagesView` and opens the viewer at the tapped position. Content without images hides it. Tapping `audioLayout` plays the recording from `getArmPath()`.